The cart view model reads fetch results through `unwrap`, the same helper other screens use. That gives no clear "data if loaded, otherwise nothing" behaviour for results that are still loading or have failed. We want non-success cart results to simply count as "no data yet". The cart items and the weight-limit flag should then fall back to empty or false, consistent with the rest of the app.

Right now `GroceriesCartViewModel2` rebuilds its cart items from `result?.unwrap()?.packs` whenever `data` emits. `hasWeightLimit` checks `result?.unwrap()?.validations` for `MaximumPurchaseWeightReached`. The other cart code around it, `GroceriesCartViewModel` and `GroceriesCartFragment`, moves to `dataOrNull` as well. It already mixes `unwrap` with `unwrapOrNull`, and the comments there admit that non-success results "follow whatever unwrap does". One accessor that yields the success payload or null removes that ambiguity. So in this file I switch the import and both call sites to `dataOrNull` rather than keeping `unwrap`.

The null-safe chains stay as they are. A loading or error result then leads to `toCartItems(itemCounts.value, null)` and to `hasWeightLimit` being false. I still need to check what `toCartItems` does with null packs. The items still rebuild only when a fetch result arrives, not when the count changes. A test should feed a non-success `Result` into `data` and assert that `hasWeightLimit` is false and no exception is thrown. It should also check that a success result carrying the weight validation gives true.